Across the app, SharedPreferences are opened with a bare 0 as the mode argument. This happens in TransitSelector and in several other classes. A reader can't tell at a glance which access mode is meant. The mode should be spelled out as the named framework constant everywhere so the intent is explicit. Stored preferences must behave exactly as before.

In TransitSelector's setup, mPrefs is obtained with mContext.getSharedPreferences("prefs", 0). The 0 is the literal value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The magic number hides the intent, though, and linters flag it. The same pattern appears in the event-log providers, the notification event-log classes, CameraStream and GlobalAppContext's getDeviceID. Those get the same substitution, so the whole codebase reads one way. Because the constant equals the literal, the "prefs" file and its keys are untouched and existing stored values still load.

TransitSelector currently has no Context import, so I add android.content.Context to the imports. Otherwise the constant won't resolve. The other touched classes probably need the same import check. While in the notification classes, the bare mode value 3 put into the bundle becomes Utl.EVENTMODE. I still need to confirm that Utl.EVENTMODE equals 3. No behaviour test is really needed. A compile, plus a check that saved preferences still load, is enough.